The beer review paging code in app.talrito no longer builds against the current shared model library. BackendResponse now takes a type argument, and the review item's trailing-page flag is now isLoading, not isLast. The reload path must compile again and keep clearing that flag.

Right now reloadReviews casts a successful response.value to the raw BackendResponse and hands it to applyResponse, which the code says runs in a separate coroutine. On failure it sets isLoading to false on the state and clears each review's isLast marker. Neither line fits the current model types. BackendResponse needs a type argument, and the review item's copy uses isLoading, not isLast, for the marker that the load-more path sets on the last item.

I'll type the cast as BackendResponse<List<ReviewDto>> so it matches the new applyResponse signature. That cast is unchecked, so it depends on the repository returning review DTOs. In the failure branch I'll reset isLoading on each item instead of isLast, so the marker is still cleared and paging can retry. ReviewViewModel needs the same rename. A test should pin down that a failed load leaves no item flagged while keeping the page and existing reviews unchanged.